In UpgradeManager, the field that holds the upgrade-hint counters is called `dataManager`, but it does not hold the DataManager. It holds `DataManager.getInstance().upHintData`. Anyone reading the frequency checks in the start, up and menu paths could take the calls to be on the data manager singleton, not on the per-version hint counters. Please rename the field so its name says what it holds. Nothing else should change: the same counters load for the same funVersion, and every show/click limit and log message stays as it is.

UpgradeManager keeps a private field, currently named `dataManager`, and initialises it to `DataManager.getInstance().upHintData`. The whole class works through that field. It calls `loadForId(bean.funVersion)`, then `shouldShowCloseHint()`, and reads `isRatedRecently`, the various "shown recently" flags, and the show and click counters for the start, up and menu entry points. These reads happen in `showUpgradeIfNeeded`, `shouldShowUp`, `getMenuUpgrade`, and in the later path that only reloads counters before the version check. The name says "DataManager", but the object is the up-hint data held by the manager. That is the confusion: `dataManager.starClickTimes` reads as though the singleton itself tracked star clicks.

The fix is a pure rename to `upHintData`, which matches the property it comes from. Another option is to drop the field and call `DataManager.getInstance().upHintData` at each use. That would be clearer about where the object comes from, but it repeats a long expression dozens of times. It also changes when the property is evaluated, from once at construction to every access. If `upHintData` is a plain stored object this makes no difference, but I would rather not change evaluation timing in a change that is meant to be behaviour-neutral. Keeping the field and fixing its name is the smallest change that removes the misreading.

The field is private, so no other file can reference it, and I only need to touch this class. Every use has to move to the new name: the `loadForId` calls, each condition in the three if/else-if chains, and the string templates in the log lines. The templates matter. `${dataManager.startShowTimes}` inside a string is still a real reference, and a missed one would fail to compile rather than silently log something else. The log text around those values stays the same. The same goes for the Chinese inline comments and the comments that explain the forced-bean bypass and the "no forced bypass" rule in `shouldShowUp`.

I need to keep every comparison exactly as it is. The start checks are `startShowTimes >= bean.startVersion` and `starClickTimes >= bean.startClicks`. The up checks use `upVersion` and `upClicks`, and the menu checks use `menuVersion` and `menuClicks`. The order of the checks also stays the same, because the first one that matches decides which log line appears. The `bean.startForced == false` guard in `showUpgradeIfNeeded` stays as it is, so a forced bean still skips the counters. The `configId = 16` field is not touched.

One thing to watch is that `loadForId` still runs before any counter is read in each path. The comment in `showUpgradeIfNeeded` says so explicitly. A rename cannot reorder anything, but I will read each method after editing to make sure no call was dropped, especially the lone `loadForId` in the fourth path, where it is easy to miss.

For tests, the behaviour should be identical before and after. A useful unit test stubs `upHintData` state for a given funVersion and checks each gate. For example, with `upShowTimes` equal to `bean.upVersion`, `shouldShowUp` returns false, and with `menuClickTimes` below `bean.menuClicks` and the other conditions passing, `getMenuUpgrade` goes on to the version check. If such tests already exist, they should pass unchanged, and a successful compile confirms that no reference was left behind.